Several comments in the Jumpspeeder class are redundant or misleading. Some trailing comments repeat what the block comment right next to them already says. In the roll-banking code, the note that other clients cannot see the turn ramp and estimate it from yaw change sits inside the authoritative branch, which does the opposite. The comments should say each thing once, in the right place, with no change to behaviour.

This is only a comment tidy-up. Nothing the code does changes. In the towing alignment, the assignment of `ahead` from `-FRONT_HOOK.z / 16.0` has a trailing note that the front hook sits ahead of the center. The block comment directly below already says the same thing more precisely, with 30 px and 1.875 blocks, so I drop the trailing one. In the fuel code, the `syncFuel()` call has a trailing "last drop used" note that repeats the comment above the `burnableNow() == 0` check, so that goes too. In the light update, the "Moved every fourth tick, unless asked for now" block comment and the line comment inside the `now || tickCount % 4 == 0` branch say the same thing. I keep the one above the condition.

The roll code needs more care. The comment about other clients being unable to see the ramp and estimating it from yaw change sits inside the `isLocalInstanceAuthoritative()` branch. But that branch just copies `turnRamp` into `rollRamp`. The estimating happens in the else branch. I move the comment above the `if`, where it explains why the two branches exist, and I leave the existing comment about the held turn in the else branch alone. No statements move and no conditions change. A test can't pin down anything new here. The point is that the build still compiles and the towing, banking, fuel and light behaviour stays identical.